The floor-unlock helpers have generic names like isLastChecked, findFirstUnchecked and isCurrentIndicated. These say nothing about rooms, floors or unlocking, so callers such as the unlock-floor view are hard to read. Give them names that say what they mean in the game, with no change in behaviour.

UnlockFloorView.refreshContent returns early when PatchHelper.isLastChecked() is true. Otherwise it takes findFirstUnchecked(), puts that floor's unlockPrice on the button and enables the button from isCurrentIndicated(). The logic underneath is plain. isLastChecked means every room is unlocked, findFirstUnchecked is the first room whose unlocked flag is false, and isCurrentIndicated says whether that next floor can be unlocked. Only the names hide this. I rename the helpers in PatchHelper to isLastUnlocked, findNextToUnlock and canUnlockNext, and update this view and its comment to match. I keep the early return, since the comment says it keeps the button's previous money and state.

Other callers must follow, among them ScreenRefresher and PatchHelperTest, and the static fields are being renamed too. The tests should still pin down the same results under the new names. That means a null next-to-unlock and canUnlockNext false once all rooms are unlocked, and true for the mixed store.